The view fields in FeedbackBinding use generic names such as contentInput, picGrid, radioFirst, radioSecond, radioThird and countText. These names say nothing about what each view is for. This matters most for the three radio buttons, whose names give only a position and not the feedback category each one stands for. The field names should follow the layout's view ids, so that anyone reading the binding knows which view is the feedback text, the picture grid, each category button and the picture count. The picture grid should also be named the same way as in the other bindings in the project.

FeedbackBinding holds final view references that are set only in its constructor. Right now they are called contentInput, picGrid, radioFirst, radioSecond, radioThird and countText. The radio names are the worst, because they carry only order. The class comment already warns that swapping same-typed arguments at the call site goes unnoticed, and a positional name makes that mistake easier. I'll rename them to match the view ids: etFeedback, gpv, rbFunctionException, rbOtherProblem, rbProductAdvice and tvPicCount. radioGroup and submitText stay as they are. Picture grids in the other bindings are being moved to gpv as well, so this binding should match.

I'm renaming the constructor parameters along with the fields and leaving the parameter order exactly as it is. Reordering would quietly rebind views in any subclass that passes arguments by position. The constructor signature is unchanged apart from names, so callers still compile. The real risk is any code that reads the old field names: the generated implementation subclass that calls setTag or uses the grid in a binding adapter, and the activities or fragments that touch these fields. Each of those still needs a look and has to be switched to the new names. Otherwise the build will fail, which is at least a loud failure rather than a silent one.

A test should inflate the feedback layout and check three things. Each renamed field must point to the view with the matching id. In particular, rbFunctionException, rbOtherProblem and rbProductAdvice must each map to the correct button, and not just to the first, second and third in order. gpv and tvPicCount must also resolve to the grid and the count label.